In the friend screens, the code that parses the server's friend response gives the parsed GameFriends object the name `user`. The payload is not a user. It is the server's answer, holding a result code, the friend list and the recommendations. The same mislabel sits on the helper parameters that build the friend and "discover friends" image rows. Someone reading the code is led to expect one account's details. The parsed response should carry a name that says it is the server's reply, and the raw JSON string should have a plain name too. Behaviour must not change.

Today handlerFriendData turns the byte array into a string called msgJson and has Gson parse it into a GameFriends called `user`. It then branches on getResult(): "SUCCESS", "INVALID", or anything else. On success, a posted Runnable reads getData(), hides the progress indicator, and either hides mLayoutFriend or calls handlerFriendImages. After that it always calls handlerFriendFindImages, which reads getRecommend(). Both helpers take the parsed object as a parameter named `user`, and their Javadoc @param tags say the same.

The trouble is only in the naming. GameFriends is a response envelope holding a status plus two lists, not a person. Calling it `user` makes each `user.getData()` and `user.getRecommend()` read as if it fetched one account's fields. msgJson also hints at a chat message that isn't involved here. I'll rename the local and both helper parameters to `answer`, and the string to `json`. The @param tags will change with them so the Javadoc stays correct.

I'm renaming instead of restructuring. I could merge the two helpers or move the result-code check into a shared method, since GameFriendListView.handlerQueryUserInfo repeats the same parse-and-branch shape. But that would change control flow while the real need is clarity. The sibling view uses the same `user`/msgJson names for the same GameFriends parse, so I'll apply the same rename there to keep the two consistent. Its different login handler and showError call stay as they are.

One thing to watch: the Runnable already declares a local `data` that shadows the method's byte[] parameter. Renaming the outer object leaves that alone, and `answer` has to stay final because the anonymous class captures it. The dip2px(85) arguments, the login call with code 1025, and the showError branch are untouched. Nothing outside these methods should refer to these locals. Still, I'll search for any other `user` references in this file before finishing. A test only needs to confirm the views still fill both image rows on SUCCESS, trigger login on INVALID, and show the error state otherwise. Compilation plus those three paths covers it.